In ExpressDetailActivity, some local variable names say the wrong thing. In startBluetooth, the dialog that asks the user to turn on Bluetooth is held in a variable named logoutDialog. This looks like a leftover from a logout prompt. In the code that connects to the first paired printer, a single BluetoothDevice is named devices. These names mislead anyone reading or maintaining the Bluetooth flow. They should describe what the variables hold, and the behaviour must stay exactly as it is.

Right now startBluetooth builds an AlertDialog.Builder called logoutDialog. It sets the title "请先开启蓝牙功能" and the logout_warning icon. The "确定" button starts the enable-Bluetooth intent with BLUETOOTH_REQUEST_CODE, "取消" does nothing, and then the dialog is shown. The name suggests a logout flow, which this is not. It also names the builder as if it were the dialog. Further down, the connect path copies pairedDevices into a list. It takes list.get(0) into a variable named devices, bonds it if its state is BOND_NONE, and passes it to mConnector.connect. The plural name suggests a collection, but it holds one device.

I'm renaming the builder to builder and the device to device, and touching nothing else. I'm keeping the logout_warning drawable even though its name is also odd. Changing it would be a visual change, not a rename. Messages, button handling, the list-null check and the "连接失败" toast all stay as they are. The AddresseeMsgActivity copy of startBluetooth has the same logoutDialog name, so it gets the same rename. I'll also tidy that file's temporary intent in its success callback.

Nothing should compile differently. I need to make sure every use inside each method is renamed, and that device does not clash with any field. A simple check is enough: the Bluetooth prompt still appears with both buttons, and confirming still requests enablement. Connecting still bonds an unbonded first paired device and then connects to it.